In NotificationActivity, the LiveData results for the notification list fetch and for notification deletion are both held in a local variable called `login`. That is misleading to anyone reading the code. Each variable should be named for what it actually holds, and behaviour should stay the same.

The notification-list loader calls usersViewModel.notificationList(map), keeps the result in a local `login`, and observes it. Its observer handles a null result by only closing the wait dialog. The delete path calls usersViewModel.notificationDelete(map), also keeps the result in `login`, and on a non-null result dismisses `waitting` and calls showHistory(). The name probably came over from a login screen, and it suggests authentication is involved when it is not. I'm renaming the first to `notifications` and the second to `deletion` to match what each one holds.

This is a local rename inside each method, so no other code has to change. The observer bodies, the map keys ("user_id", "notification_id") and the ViewModel calls all stay as they are. I'm leaving `waitting` and the other names alone to keep the change small. No new test is needed. The build compiling and the existing list and delete flows behaving the same is enough.